On devices with a low-density screen, the icons on the "Our apps" screen never show up, so the grid is left without images. The icons should load at every screen density, low density included, just as they do on higher-density screens.

In the icon grid adapter, the requested bitmap size is divided by `(int)metrics.density`. On an ldpi screen the density is 0.75, which truncates to 0, so the integer division throws an `ArithmeticException`. The surrounding `catch (Exception e)` absorbs it, and no icon is ever produced. Other fractional densities are truncated as well, so the requested size comes out wrong there too.

The fix is to divide by the float density and then cast the result, so 96 px at 0.75 gives 128. I also want to cache the drawable on the item only when `decodeWithRetry` returns a bitmap. Caching a drawable built from a null bitmap stops `getView` from ever asking for the icon again.

For a test, I run the app with `@Config(qualifiers = "ldpi")` and navigate to `nav_our_apps`. I take the first child of `foa_gv_apps` and wait until its `i_igv_iv_imageview` has a non-null drawable. Since the decoding runs in the background, the test has to wait for the drawable rather than assert it right away. This needs the Robolectric `Config` import.